LogUtil's single-letter calls like w and v are hard to read, and names like print and errorWithCause don't match the rest of its API. Call sites should use level names that read clearly and stay consistent, so log statements are easy to scan and maintain.

This listener handles the save-order response. It decrypts bean.data and logs the decrypted payload under the "BuyActivityNew" tag through LogUtil.w. On any exception it hides loading, shows the "服务器数据异常" toast and logs through LogUtil.v. The sibling listeners, the amount watcher and the redeem click listener use the same terse w and v calls. Elsewhere print and errorWithCause are in use, so the logging API has no consistent naming. I am moving every call site to full level names: warn, verbose, debug, and error with a cause argument.

In this file the only change is the two method names. Tags, messages, control flow and the printStackTrace call stay exactly as they are. LogUtil itself has to offer the new names with the same behavior, so I still need to check that the level mapping holds for each renamed method. Before dropping the old names I will search the whole project so no caller is left on them. A test should confirm that warn and verbose emit at the same levels w and v did.